The exchange record list no longer shows each record's date, because a record's start timestamp now arrives as text and not as a number. Each row should still show its date as yyyy-MM-dd. A blank or malformed timestamp must not crash the list.

Right now the adapter passes item.startTimestamp straight to formatTimestamp with the "yyyy-MM-dd" pattern. The record's startTimestamp is probably a String in the data model now, so that call no longer matches what formatTimestamp takes. The rest of the binding already copes with loose data. srcCoin, destCoin and rate fall back to an empty string, and the status comes from exchangeStatusType.text. So the time field should be just as tolerant.

I'll convert the text with toLongOrNull rather than toLong. toLong throws NumberFormatException on an empty or non-numeric string, and that would crash while binding. toLongOrNull hands formatTimestamp a null instead. I still need to check what formatTimestamp prints for null. I also need to confirm whether the value is in seconds or milliseconds, since the parse keeps it as is. Other readers of startTimestamp probably need the same conversion. A test should check that a numeric string formats as yyyy-MM-dd, and that empty or garbage input binds without throwing.